MySettingActivityTest.setFirstPassword repeats, step by step, the whole SMS-code login flow that LoginActivityTest.smsCodeLogin already performs. Keeping two copies means any change to the login screen must be fixed in both places. Tests needing a logged-in user should share one login routine.

Right now setFirstPassword opens the login screen through LoginActivityTest.open(). It taps the phone-verification tab and types 13800000009. It requests a code, waits for "发送成功" and idles 2100 ms. It then types Backend.lastSmsCode for that number, taps register and waits for "登录成功". smsCodeLogin in LoginActivityTest does the same sequence with 13800000001. The only real difference is the phone number, so the sequence should become a public static helper in LoginActivityTest that takes the phone and returns the LoginActivity. Both tests then call it.

A shared helper keeps the login steps in one place. This is better than a base class, because the settings test only needs a login as setup and not the login test's fixtures. Once the helper is in use, MySettingActivityTest no longer needs its Backend import. smsCodeLogin should still check that LoginManager's user entity has mobile 13800000001. setFirstPassword keeps using its own number, so each test logs in as its own user.